The settings screen tests are unreliable and thin. The word-search helper waits a fixed short time and then takes whatever alert dialog came last, so it can pick up a progress dialog or a dialog that is not yet showing, instead of the real answer to the search. Two behaviours also have no coverage. First, when a saved game exists, searching for an unknown word should warn about it, and the dictionary stays guarded until the user agrees to drop the save. Second, the scoreboard and about buttons should open their screens. Searches should wait for the real result, and both behaviours need tests.

Today `search` types the word, clicks `imgSearch`, idles for 300 and returns `ShadowAlertDialog.getLatestAlertDialog()`. The lookup probably runs in the background behind a `ProgressDialog`. Because `ProgressDialog` is an `AlertDialog`, the "latest" dialog can be the spinner, or nothing at all if the result has not been posted yet. A longer fixed wait would slow every test and still be a guess. Instead I poll: idle 20 at a time for at most 250 rounds, and stop as soon as the latest dialog is non-null, is not a `ProgressDialog`, and is showing. If nothing qualifies, the helper still returns the last thing it saw, which may be null or the spinner. The test then fails on its title assertion, and that is an honest failure.

The `isShowing()` check matters for back-to-back searches. In the new saved-game test I set `save_saved` to true, search "zzqx", and expect "Saved Game Exists". I answer with the positive button and assert that `reg.isGameSaved()` is now false. A second search should then give "Add Word?". Answering probably dismisses the first dialog, so the poll skips it and waits for the new one rather than returning the stale warning.

The navigation test clicks `imgLeaderboard`, idles the main looper, and checks that the next started activity is `ActScores`. It then does the same with `imgAbout` and expects `ActHelp`. Elsewhere, `StartTest` waits for an error dialog raised from the `onBuyError` callback in `ActScrambler`. That callback runs on a worker thread, so `ActScrambler` has to post `Utility.showMessageDialog` through `runOnUiThread`. Without that, the dialog cannot appear where the test looks for it.